The wallet's HTTP response handlers override onSuccess and onFailure with the parameter names i, bytes and headers. That makes the callbacks hard to read: a reader cannot tell at a glance that i is the HTTP status code or that bytes is the response body. I want these callbacks to use descriptive parameter names consistently across the wallet handlers, with no change in behaviour.

WalletDetailQueryHandler extends AsyncHttpResponseHandler. Its onSuccess turns the byte array into a string. It logs the status code and the result. If the code is exactly 200 and the result is non-empty, it parses a WallteDetailResp and calls showEmpty when that parse yields null or a non-zero code. Its onFailure dismisses the loading indicator, logs the code and shows a toast that appends the code to "查询失败errorCode=". All of this refers to the arguments as i and bytes. Those names carry no meaning and hide that the 200 check is an HTTP status comparison. I am renaming them to statusCode and responseBody, which match what the values are.

This is only a rename. The override signatures keep their types and order, so dispatch from AsyncHttpResponseHandler is unaffected. The null check on the body, the 200 comparison, the log tags and messages, and the toast text all stay the same. I am applying the same rename to the sibling handlers: WalletDetailResponseHandler, SendCaptchaResponseHandler, WalletTotalMoneyResponseHandler, AlipayAccountResponseHandler and CashWithdrawResponseHandler. Any other handlers still using i and bytes probably need a look too. Since behaviour is unchanged, a compile plus the existing flows should be enough. A test could still confirm that a 200 response with an empty body does not parse, and that a failure toast includes the status code.